TouchSlopHelper works, but it is hard to read and maintain. It calls the nested-scrolling helpers through opaque names (ViewCompat.j0, p0, r0) and passes a bare 1 where a horizontal scroll axis is meant. Its doc comment even refers to "p0", so a reader cannot tell what the class does without tracing those calls. I want the class to read plainly, with the nested-scroll calls, the axis constant and the comments saying what they mean. Touch behaviour must stay exactly the same.

The helper turns on nested scrolling for its view in the constructor. On ACTION_DOWN it records the starting point. On ACTION_MOVE, once the horizontal distance reaches touchSlop and is larger than the vertical distance, it sets dragging and starts a nested scroll. On ACTION_UP or ACTION_CANCEL it clears dragging and stops the nested scroll. All three framework calls go through unclear names, j0, p0 and r0, with a literal 1 for the axis, and the field comment names p0 too. From where they are called, these are setNestedScrollingEnabled, startNestedScroll and stopNestedScroll, and View.SCROLL_AXIS_HORIZONTAL should be the constant whose value is 1. I still need to check that the ViewCompat in use has those exact methods and that the constant matches, so that behaviour does not change.

I am only renaming and making small simplifications. I inline the local ViewConfiguration variable in getTouchSlop and the `action` local in onTouchEvent. I keep getAction rather than switching to getActionMasked, because the comment says pointer-down and pointer-up events are meant to fall through to default. Changing that would alter multi-touch handling. The slop test keeps its exact form, `dx >= touchSlop && dx > dy`, and the `!dragging` guard that makes the start call happen at most once per gesture. I update the field comment to name startNestedScroll instead of p0.

Other places that refer to the obscured ViewCompat names probably need the same cleanup, and I will search the project for them. A test should pin down the behaviour. A horizontal move past the slop starts one nested scroll on the horizontal axis. A move where dy is greater than or equal to dx does not start one. Up and cancel stop the nested scroll. A second qualifying move in the same gesture does not start it again.